When a group's id happens to equal a peer's uid, the peer's private message and a message in that group are merged into one session in the session list. Each should keep its own session, so that neither conversation hides the other.

Right now SessionId.equals and hashCode look only at chatId and channel. A group chat and a one-to-one chat that share a numeric id therefore compare equal, and whatever keys sessions by SessionId treats them as one entry. The later message then probably replaces the earlier one. Category is what tells them apart. The store answers a public account's chat as a user's, category 1, so I shouldn't compare the full category. Doing that could split a public account's chat into two sessions. I only separate group (category 2) from everything else, in equals and in hashCode alike, so the two stay consistent.

The test creates a group whose id is PEER, with ME and PEER as members. The peer sends a private "在吗" and then a group "大家好". Filtering getSessions((short) -1) for chatId PEER with text messages should give exactly both texts, each once, in two separate sessions rather than one overwritten entry.